HugeSortedKV can lose or undo writes made while its background flush thread is busy. Suppose a key is removed, or a new key is put, after the flush thread has written the earlier puts to disk but before it has loaded that new file. After close and a read-only reopen, the removed key may come back or the new key may be missing. Writes and removes should last no matter when they land relative to a flush, because callers rely on close to persist everything they did.

The store uses a write buffer, and a thread whose name starts with "Merge" flushes it to a file in the Directory and then loads that file. As I understand it, there is a window between writing the file and switching readers over to it. A remove done in that window is probably checked against the old state, or kept only in a buffer that the load step then discards or overwrites. A put can likewise go into a buffer that close never flushes. The details in HugeSortedKV's flush, load and close paths still need a careful look. The fix belongs there: a remove must apply to data that has been written but not yet loaded, and close must wait for the running flush and then persist whatever came after it.

I can't time this window with sleeps in the test alone, so I'll hook into the Directory. An anonymous HdfsDirectory on a local file:/// Hadoop configuration overrides listAllFiles. When the calling thread's name starts with "Merge", it counts down a latch and sleeps 500 ms before delegating. The flush thread probably calls listAllFiles after writing and before loading. So the main thread waits on the latch and does its remove and put inside that window. A buffer size of 0 makes the first put start a flush right away.

The test puts key 0 and waits on the latch. It then removes key 0 and checks that the remove returns "a0", puts key 1, and closes. Next it reopens the store read-only over the same directory. It asserts that key 0 is null and that key 1 reads "a1". A 20-second timeout catches a hang in close while it waits for the flush.